In the standard atlas list, a row whose abolish value is not "1", "2" or "3" can show the status badge of whatever item last used that recycled row. Rows with no matching status should show no badge, so users are not misled about a standard's status.

In the binding code of StandardAtlasAdapter, the badge on itemSearchDetailStatusIv is set from getAbolish(). "3" maps to search_abolish_bg, "2" to search_publish_bg and "1" to search_impl_bg. Any other value, including null, falls through without touching the ImageView. Because RecyclerView reuses holders, that row keeps the drawable from the previous item bound to it. The comment even says so. The date TextView avoids this because its visibility is reset to GONE on every bind, but the badge has no such reset.

I'll add a final else branch that calls setImageDrawable(null) and update the comment to match. An alternative is toggling visibility, but then every existing branch would also have to make the view visible again. Clearing the drawable keeps the three known cases unchanged. A test should bind a row with abolish "3", rebind the same holder with an unknown or null value, and assert the image drawable is null.